The connection pool component cannot be handed to code that expects a standard JDBC DataSource. Today the only way to get a connection is the pool's own check-out API, which is tied to transactions and tags. The new SQL-backed repository takes a dataSource property and reads and writes through it, so it needs a pool component it can be configured with directly. The pool should act as a plain DataSource. Each connection it gives out should be a pooled one, and closing it should return it to the pool instead of closing the physical connection.

JDBCConnectionPool extends GenericService and manages resources through checkOut, which returns a ResourceObject wrapping a raw Connection. Callers outside the pool's own transactional path have no standard entry point. The new GSARepository holds a javax.sql.DataSource and obtains connections from it, so the cleanest fix is for the pool to implement DataSource itself. A separate adapter component would only add more wiring to the configuration.

In getConnection I check out a resource and tag it with the current thread's name, since I have no caller-supplied tag. I wrap it in ResourcePoolConnection, passing the resource's mTag, the pool and the resource, so that close checks the connection back in. Its other two constructor arguments are null here, because this path has no transaction association. A ResourcePoolException becomes an SQLException with the cause kept. getConnection(user, password) ignores the credentials and returns a pooled connection, because the pool already carries its own user and password. That is a deliberate simplification, and I note it in the Javadoc. The log writer and login timeout are no-ops. getParentLogger throws SQLFeatureNotSupportedException. unwrap and isWrapperFor only recognise the pool itself.

Before relying on this, I still need to confirm that ResourcePoolConnection's constructor accepts null in those two arguments. I also need to confirm that its close really checks the resource back in rather than closing the physical connection. Tests should check three things: two get/close cycles reuse a pooled connection without leaking, a check-out failure surfaces as SQLException, and the repository configured with the pool as its dataSource can read and write.